The login screen switches between code login and password login through fragment calls with short names like F0, m, s, o, e0, w, b and i. Nobody can tell from reading them what each step does. I want these switches to use the named fragment API so the code is readable and maintainable. The screen should behave exactly as it does now.

In replaceAndCommit, I read the chain on supportFragmentManager by position and by the comments. First comes a guard that returns early when the manager can no longer take a transaction. Then a transaction begins. It gets one custom animation pair for codeLogin and the mirrored pair for passwordLogin. The previous currentFragment is hidden and pending transactions are flushed. The new fragment is shown if already added, otherwise added to R.id.login_content, and the transaction is committed allowing state loss. I will map each call to its named counterpart: isStateSaved, beginTransaction, setCustomAnimations, hide, executePendingTransactions, show, add and commitAllowingStateLoss. This leaves the order and conditions exactly as they are.

The flush must stay before the isAdded check. It is what makes isAdded reflect an earlier commit, so a fragment is not added twice. The commit variant also matters: this file uses the state-loss-tolerant async commit, while FragmentUtils uses the commit-now variant. I should not swap one for the other. BottomBar, FragmentUtils, IMGroupActivity, IMHomepageFragment and BaseActivity get the same renaming, and BottomBar's Logger import moves to com.calterio.log. A test should pin down three things. A switch is skipped once state is saved. Toggling back reuses the added fragment instead of adding it again. Each direction plays its own animation.